The drawer's sorting rules no longer match the data they are handed. Pinned-shortcut entries now carry an app label, a separate shortcut label, a launcher target, a profile and a computed identity key. The rectangle-ordering rule now receives plain pairs with the rectangle first, and the focus rule receives a different node type. The shared comparator still expects the old shapes and old field names, so it does not build, and if it did it would throw on cast. Every kind should sort exactly as before, reading the new shapes.

SortOrder is a single comparator that switches on kind and casts both arguments to whatever that kind expects. This means every kind is coupled to the exact class and field names of its elements. Several of those shapes have moved underneath it. Kind 0 casts to NodeCoordinator before calling FocusTraversalUtils.isFocusable. Kind 4 casts to Icon2 and reads a FloatRect out of its value field. The shortcut kinds read sortKey, title, action and name straight off ActionContext. None of this lines up with what callers now pass.

The shortcut entry is now a plain holder of appLabel, actionLabel, a ShortcutIdentifier target and a profile string. It also exposes key(), which combines the profile with the stored form of the target. So kind 7 should compare actionContext.key() values through Checks.compareValues. Kind 27 and the map-entry kind that looks at the first item of each list should read appLabel, because those orderings sort by the app's name. The entry also keeps aliases such as label, id, shortcut and userId. I prefer appLabel because label is ambiguous next to actionLabel. SwitchableComparator has the same problem and has to move in step: name becomes appLabel, and its shortcut-label tie-breaks read actionLabel.

For the "Open app" ranking, I compare title() against "Open app" and test whether target is an OpenAppAction. I still need to confirm that title() exists on the entry and returns the intended label. I also need to check that OpenAppAction can actually be a ShortcutIdentifier. If it cannot, the instanceof check is always false, and only the title comparison puts an entry at rank 0.

Kind 4 now receives kotlin.Pair values, with the FloatRect in first. It keeps the same order, top and then bottom, just reading getFirst() instead of value. I could wrap pairs back into Icon2 at the call site, but callers probably produce pairs directly now, and converting them only to unwrap them again adds nothing. Kind 0 casts to qx0. That name is unclear, and I need to check that FocusTraversalUtils.isFocusable accepts it. The focus ordering itself stays as it is: focusable nodes come before non-focusable ones, and two non-focusable nodes compare equal.

On edge cases: the entry constructor calls getClass() on every argument, so appLabel is never null, and the toLowerCase calls in the map-entry kind cannot hit a null. That kind still lowercases with Locale.getDefault(), unlike the root-locale kinds, so its result can still depend on device language. I am not changing that here. A SortOrder used on the wrong element type still throws ClassCastException, as the class comment says. Wherever kind 4 is used, the pair's first element must hold a FloatRect. The DispatchedSuspendJob constructors also move to Continuation and the new receiver types in the same pass, and other call sites of these comparators probably need a look.

Tests should pin down each touched kind against the new shapes. Kind 4 should order pairs by top and break ties by bottom. Kind 7 should order by key(). Kind 27 should compare appLabel through the supplied comparator. The map-entry kind should order by the lowercased appLabel of each list's first element. The "Open app" kind should rank an entry titled "Open app" ahead of others and leave the others tied so a stable sort keeps their order. One test should also check that SwitchableComparator's tie-breaks fall to actionLabel after appLabel ordering.